Each Files tab action that runs in a request slot goes through one generic repository lambda, picked by a numeric kind. A reader cannot tell what discarding a secure-share draft, refreshing the inbox and outbox, or repairing the contact identity actually does. Each of these should be a plainly named body that reads as what it does. The biometric-prompt flow belongs with the library cases, not with the app's own cases. The saved-clip copy path's check on a successful body also has to type-check against the generic success type.

Right now `BackgroundTaskLambda` starts the Files actions by handing `viewModel.runAction` a `RepositorySuspendLambda` built with a captured value, the scope, a null and a kind of 10, 11 or 12. The discard case casts its capture to `FileEntry`, the refresh case to `AuthSessionSnapshot`, and the repair case to `FileShareRequest`. Which branch runs depends on a number that lives in another class. The share-import case refills `filesState` through `RepairCheckLambda` with kind 0, which is just as opaque. Nothing at these call sites says what the work is.

I'm replacing these with small named suspend bodies in the files UI package. `SecureShareDraftDiscard` removes the draft and publishes the remaining drafts. `FilesSessionRefresh` refreshes the inbox and then the outbox for the session. `ContactIdentityRepair` confirms the repair and sets the success message. Each takes only what it uses, so the null and the kind argument go away. The discard case keeps its existing cast of the capture. The repair case no longer needs a `FileShareRequest` at all. It takes the request scope, because the repair finishes that request slot itself through `finishRequest`. For the import case, the refill is one line, so I write it inline as a `withContext(Dispatchers.IO)` block that calls `secureShareImportStore.listAllMetadata()`, with no extra class. The alternative would be to keep the kind-switching lambda and add comments, but the switch would still hide the behaviour, and every new action would need another magic number.

The `try`/`finally` around each `runAction` stays the same. So `completeAction` still runs after a failure or a cancellation. The repair case still rethrows `CancellationException` before its broader handling. That matters because `ContactIdentityRepair` throws `IllegalStateException` on a `FailureResult`, and the case relies on catching that to show the "could not be confirmed" state. Case 26, the biometric prompt that wraps a producer and waits in `awaitClose`, moves to the library-cases class, which now dispatches 26 itself. The risk here is subtle. In this class, 26 now falls to the `else` branch and would run `runCase29`. Every place that builds a task with index 26 has to construct the library class instead, and I still need to check those callers.

Some imports and small fixes go with this. `SyncStateLambda`, `RepairCheckLambda` and `RepositorySuspendLambda` are no longer referenced here, so their imports go. The repository `account` extension is now imported, which I expect a case in this class needs for the scope's account. In the copy path, `ClipBodySuccess` is generic, so the negative type check has to be written `ClipBodySuccess<*>`. The logic stays the same: a body that is unavailable still requests an unlock that retries the copy, and other failures show their message.

I also need to check that the `FileEntry` capture in the discard case is compatible with the `SecureShareImportMetadata` parameter that `SecureShareDraftDiscard` expects. And the old repository lambda's kinds 10 to 12 may now be unreachable, so that class probably needs trimming in a separate pass.

Tests should pin down the following:
- Discarding a draft leaves the pending imports list without that draft.
- A refresh calls the inbox refresh with its first argument set and then the outbox refresh for the same session.
- A refused identity repair surfaces as a failure and never sets the success message.
- An accepted repair sets the message "New contact identity created. Old keys were preserved; verify contacts before sending again."
- `completeAction` runs even when the action throws.
- Index 26 reaches the biometric flow through the library class and never reaches case 29.